Many lambda and coroutine bodies, FrogCoroutine among them, build their return value from a project-local UnitValue type. Callers on the Kotlin side expect the standard kotlin.Unit instance. These bodies should return the real Unit so their results match what Kotlin function and continuation contracts expect.

In FrogCoroutine, both invoke and invokeSuspend start by caching UnitValue.INSTANCE in a local called unit. The branches of the label switch probably return it when they finish. The same pattern repeats in many classes, including PopupCallback, SearchFunction and DispatchingFunction2. Because UnitValue is a separate type from kotlin.Unit, anything that compares the result to Unit.INSTANCE or casts it to Unit would fail or misbehave. I think that is the root of the mismatch.

The simplest fix is to import kotlin.Unit and change the local's declared type and initializer to Unit.INSTANCE. The local name stays the same, so the switch bodies stay as they are. I will make this change in every class that uses the pattern, not only this one, so nothing mixes the two kinds. After that I still need to check whether UnitValue has any remaining users and whether it can be deleted. A test should confirm that a completed invoke or invokeSuspend returns exactly Unit.INSTANCE.